When the timer stops the app for its off hours, a battery check that later finds the level above the threshold turns the power back on before the scheduled resume. The timer stop should hold until the timer itself resumes, and then battery-driven behaviour should return to normal.

In AlarmReceiver, the stop branch sets POWER_FLASH_BUTTON to false, sets ByTimer to true and LastAction to false, but leaves POWERSTATE alone. The resume branch flips those booleans back. The battery-side logic probably reads POWERSTATE, and while it still says BYBATTERY it treats the stop as something a recovered battery can undo. So on a time tick above the threshold it switches power back on and defeats the timer. I could teach the battery check to also consult ByTimer. But POWERSTATE looks like the field that records who owns the current state, so setting it to BYTIMER on stop and back to BYBATTERY on resume keeps that meaning in one place. I still need to confirm the battery code only re-enables power when POWERSTATE is BYBATTERY.

A test should first trigger the stop through an alarm and check that power is off. It should then have a tick run the battery service and check that power stays off. Finally it should send a second alarm and check that POWERSTATE is BYBATTERY again.